When the protocol/rule-set request comes back without a rule set, fails to parse, or fails outright, the caller's callback is never notified. The caller can be left hanging. Every outcome should end in either onSuccess or onEmpty, so callers can always finish their flow.

In the onResponse handler, a null result calls c.onEmpty(). Otherwise the JSON is parsed into ProtocolInfo, and only a non-null ruleSet reaches c.onSuccess. The existing comment even says that a null ruleSet triggers neither callback, so that case is silently dropped. Also, GsonUtil.fromJson may probably return null on a parse failure, which would throw on entity.ruleSet. Transport errors don't go to the callback at all from this handler, and there is no onError override here.

My plan is to make entity nullable-safe, chain ?: c.onEmpty() after the let, and override onError(call, e, requestId) so it calls c.onEmpty(). I'll update the comment to match. The let block returns the result of onSuccess, so I need to check that onSuccess returns Unit and not null, or the elvis branch would fire too. The existing cleanup that does requests.remove(httpCall) stays as it is. I should check whether the base callback's onError does anything the override must keep.

Tests should cover four cases: a null result, an unparseable body, a missing ruleSet, and a network error. Each should produce exactly one onEmpty, and a valid ruleSet should produce exactly one onSuccess.